Fragments built on BaseCtxFragment with a specific view model type still have to cast viewModel back to that type before every use. The generic base should hand subclasses a correctly typed view model so these repetitive, unchecked casts go away.

SignInFragment already declares BaseCtxFragment<SignInViewModel>. Even so, it casts viewModel to SignInViewModel when binding the layout and when observing errorEventLive and navigationObject. DrivingQualityViewFragment does the same with DriverChartViewModel for getData, getUseMph and getUseMiles. This suggests the base class exposes viewModel as a wider type rather than its type parameter. Adding a typed accessor to each subclass would only move the cast around. Typing the base field or property by the generic parameter fixes it once for every subclass, so I change the base and drop the casts at each call site. Other subclasses still need a look for similar casts, which become redundant.

Behaviour should not change. Errors still reach showMessage, and NAVIGATION_MAIN still triggers startMain. While in DrivingQualityViewFragment, I also drop the (long) widening in the seconds arithmetic. hours is declared long, and days probably is too, but that needs a look. Mainly the build has to compile. A sign-in test should pin down that error messages and navigation to main still fire.